In the follow list, a row can keep showing the wrong avatar after the list data changes. When a different user ends up at a position that was already bound, the avatar from before stays. Each row should always show its current user's picture.

Right now onBindViewHolder stores getItemId(position) in the tag of nameText. It reloads the avatar only when that tag is missing or differs. getItemId returns the position itself. So when a holder is rebound to the same position after the bean there has changed, the ids match and loadThumbnail is skipped, leaving the previous user's avatar. The check is keyed on where the item sits, not on what it shows.

I'll keep getItemId as positions and cut its comment down, so it no longer describes the skip. The tag will hold follow.getUserPic() and be compared with equals. That way the avatar reloads exactly when the picture to show differs from the one last loaded into this holder. A null tag still forces a load. If getUserPic returns null, the tag is set to null and the next bind reloads, which is harmless. Keying on the picture instead of a stable per-user id also catches a user who changes their avatar. The tag is probably used nowhere else, but that still needs a look. A test should rebind the same position with a different bean and expect a load. Rebinding with the same picture should expect none.